When a multi-officer salary update (type 3) in UpdateOfficerControl includes an officer id that isn't in the local list, the remaining entries get parsed from the wrong offsets and officers end up with garbage loyalty and salary values. Unknown ids should simply be skipped.

In the type 3 branch of UpdateOfficerControl, each entry is an id read with BaseIO.readLong followed by two bytes, loyalty and provided salary. Right now those two readByte calls sit inside the idx >= 0 check after getIdx. So when an id is unknown, its two bytes are never consumed. The next readLong then starts two bytes early, and every later entry is misread. The method's own doc comment already admits this desync.

The fix is to always read loyal and provide right after the id, and only assign them into loyals and provideSalary when the index is valid. Skipping an exact byte count in the else branch would also work, but it repeats knowledge of the entry layout in a second place. Reading into locals keeps a single read order. The doc comment needs rewording to say the stream stays aligned. A test should send a type 3 payload with an unknown id in the middle and check that the entries after it land with the correct loyalty and salary values.